In the level-8 scene, the timer callback that lowers the stops uses a local counter named `gl`. A field of the scene has the same name, so inside the callback that field is hidden. This makes the lowering logic confusing to read and easy to break by mistake. The counter should get a name that says what it does, with gameplay left exactly as it is.

Right now the anonymous ITimerCallback in nivel8 keeps an int `gl`. It starts at 5, and each time getGanados() reaches it while it is 35 or less, it goes up by 5. While it is 35 or less, each step moves s1 through s5 down by (CAMERA_HEIGHT*35)/720. Because the callback's `gl` shadows the scene's field of the same name, any later edit inside onTimePassed that means the balloon field will quietly get the counter instead. The comment above the counter already has to warn about this, which shows the name is doing harm. I'll rename it to `step`, which matches how it is used as the threshold that rises by 5. I prefer this to renaming the field, because the field is probably used in more places and carries real meaning. I'll also drop the shadowing note from the comment, since it no longer applies.

I need to change every place the counter appears: the initializer, the `>=` check against getGanados(), the `<=35` check, and the `+=5`. Nothing else changes. The bounds, the at most seven drops, and spawning on ticks that lower the stops all stay the same. nivel12 has the same shadowing with `gl`, and I'm renaming it and `gl2` in step. A test should confirm that the stops still drop at 5, 10, … 35 wins and never after that.